The notification-building code in the Firebase messaging service decodes the launcher bitmap into a local `icon` variable in three places and never uses it. This decodes a bitmap for nothing on every notification and leaves dead variables that static analysis flags. Clean these up so each notification path only does work it needs, with no change in how notifications look or behave.

In three notification paths of MyFirebaseMessagingService, right after creating the NotificationCompat.Builder, the code calls BitmapFactory.decodeResource on R.mipmap.ic_launcher and stores the result in `icon`. Nothing reads `icon` afterwards. The small icon is set from the resource id, and the large icon comes from a separate `largeIcon` decode of the same resource. So each of these paths decodes the launcher image twice and throws one copy away. It is wasted allocation on every push, and it is an unused-variable warning.

The fix is to delete the `icon` declarations. I am keeping `largeIcon`, because setLargeIcon consumes it, at least in the first path. In the other two, its use is outside what I am looking at and probably still needs a check. I could merge the two decodes into one shared bitmap instead, but removing the dead line is the smallest change and leaves the visible behaviour untouched. I need to confirm `icon` isn't used further down in any of the three methods, or the build breaks. The Bitmap and BitmapFactory imports stay in use through `largeIcon`. This fits the same inline-the-redundant-local cleanup going on in Utils, ErrorHanding and LocationService. Nothing functional changes, so the main check is that it compiles and that notifications still show the same small and large icons.